The order details screen turns its millisecond timestamp strings (creation, pay, shipping and confirm time, plus the time on the synthetic "已发货" logistics entry) into display text. Each conversion parses the string into a boxed Long and then explicitly unwraps it again before formatting. That extra step is noise that the IDE flags as redundant. It makes five near-identical lines harder to read. I'd like these conversions tidied so the lines are shorter and the warnings go away. The displayed times, the "0" hide logic and failure behaviour on bad input must stay exactly as they are now.

Right now every timestamp on this screen goes through the same chain. The String from the order info (getOrderShippingTime, getOrderCreateTime, getOrderPayTime, getOrderConfirmTime) is passed to Long.valueOf. The boxed result gets an explicit .longValue() call, then goes to RxTimeTool.milliseconds2String, and the text is wrapped in StringUtils.getValue. The shipping time does this twice: once for the fabricated "已发货" ExpressDataEbtity entry and once for mDelivTime. The explicit .longValue() adds nothing. The compiler would unbox the Long anyway if milliseconds2String takes a primitive long, which it probably does given how it is called today. I should confirm that signature before relying on it.

My fix is to drop the .longValue() calls and let auto-unboxing happen. The obvious alternative is Long.parseLong, which skips the boxed object entirely and is arguably more correct. I'm not switching to it here. This change is meant to be a purely cosmetic cleanup with the smallest possible surface, and keeping Long.valueOf keeps each line recognisably the same as before. Switching to parseLong could be done later in one sweep if it's wanted. Extracting a helper for the five conversions is also tempting, but that is a bigger restructuring than this warning cleanup calls for.

For edge cases, I have to make sure nothing shifts. A non-numeric or empty string still throws NumberFormatException from Long.valueOf, before any unboxing, exactly as now. A null from a getter fails the same way it does today, and for the pay, shipping and confirm times the .equals("0") guard would already throw on null before reaching the parse. The "0" checks are untouched, so mThree/mFour, mFive and mSix still hide or show on the same conditions. The comment explaining that "0" means a step hasn't happened stays accurate. If milliseconds2String turns out to have a Long overload, removing .longValue() could select it instead. I'll check that none exists, or that it behaves identically, before committing. Otherwise nothing else in the file needs to change.

A test, or a quick manual check, should confirm that the same order produces identical strings in mTime, mStartTime, mDelivTime, mEndTime and mAreaTime before and after. It should also confirm that orders with "0" pay, shipping or confirm times still hide the corresponding rows.